The bound-device list in mmBindingDeviceAct does not page properly. Every load-more request returns the same first page, because the page number never reaches the server. A pull-to-refresh should reload from the first page, and each load-more should fetch the next page, so users can see all of their devices without duplicates.

Right now loadData_tab builds its request through Net.user_machine_list(mContext, listener), and that call always sends currentPage "1". The activity does keep a page counter, lvTab1SumData, and passes it into DeviceListLoaded. So the callback believes it is merging page N while the server actually returns page 1. Also, refreshListDatas reuses whatever value the counter holds, so a reload after several load-mores asks for a later page as a replace. The fix has two parts. Net.user_machine_list should take the page as a parameter and send it, and refreshListDatas should reset the counter to 1 before it requests.

Putting the reset in refreshListDatas, rather than only in onRefresh, covers every caller that reloads the list. I'll update the javadoc to match. MachinesManagerAct and BindingDeviceAct have the same pattern and get the same fix. Intellect_lock_Act, which only needs the first page, passes 1. A test should pin down that the request carries currentPage equal to the counter, that refresh sends 1, and that load-more sends 2, then 3.